The dialog's data-binding class carries needless clutter that code inspection flags. It casts its views with fully qualified widget class names, and its executeBindings copies the dirty flags into a local variable that nothing ever reads. It should read cleanly and raise no warnings, while still clearing the flags under the lock and binding the same views.

In the constructor, rootLayout, message and pointInform are cast from the bindings array using android.widget.LinearLayout, EditText and TextView spelled out in full. I want the short names, which needs imports for those three widgets. I still have to check the import block and add them if they are missing. executeBindings has a bigger problem. Inside the synchronized block it reads this.dirtyFlags into a local and then zeroes the field. Because there are no expressions to apply, the local is never used afterward. That is dead code, and the comment overstates what happens by saying the flags are read.

I could keep the local and actually use it, but there is nothing to bind. So I drop it and only zero the field under the lock, which keeps the guarantee that a concurrent invalidateAll is never half-seen. With the local gone, the bare dirtyFlags now refers to the field. I will also reword the comment to say the flags are cleared. The other edits in this batch are similar tidying. A test should confirm that the three views are still bound from the same slots and that dirtyFlags is zero after executeBindings.